Start-up task running misbehaves in two ways. If the configurations are collected a second time, they are added on top of the earlier ones, so delegates are overwritten but every main-thread and background task is registered again and runs twice in onCreate. Task timings also go through one shared timing logger that is written from the main thread and from background threads, then dumped in one block at the end. A failed task still gets a timing entry. Collecting again should replace what was collected before. Each task that completes should report its own duration when it finishes.

Today `init` loops over `provider.constructSet()` and adds into `delegates`, `mainTasks` and `backgroundTasks` without emptying them first. `delegates` is a map keyed by name, so a repeat call only overwrites entries there. The task lists per group are appended to, though, so any second `init` doubles the work `onCreate` does. Clearing all three collections at the start of the synchronized block makes `init` a replace rather than an accumulate. That matches the "from attachBaseContext" contract, and I will say so in the class doc.

For timing, `onCreate` opens a logger with `DebugUtils.newTimingLogger(TIMING)` and closes it with `dumpLog(TIMING, true)`. In between, the task runner calls `DebugUtils.split` for every task. It does this after the try/catch, so failures are timed too, and it does it from whichever thread runs the task, including the background futures. Whether that shared logger copes with concurrent splits still needs a look, and I'd rather not depend on it. The dump also only appears after every task is done. If start-up hangs, nothing is printed at all.

A simpler approach is a plain `Log.d` under `TAG` with the namespace, name and elapsed milliseconds, placed inside the try right after `performTask` returns. A failed task then logs only the existing error with its throwable, and no misleading duration. The thread name is dropped from the message. Groups already show which tasks are background ones, so that detail seems optional. With no split calls left, the `TIMING` constant and the begin and end logger calls go away. `begin` is still taken before the try. Nothing else in the group scheduling or waiting logic changes.

Tests should pin down several things. Calling `init` twice with the same provider and then `onCreate` runs each task exactly once. Calling `init` with a second provider drops the first provider's tasks. A task that throws produces the error log and no duration line, and the following tasks in the chain still run.